The IR code helper still checks for downloaded IR code files with the old `FileUtils2` utility from `common.tools.file.io`. The rest of the project is moving to the shared file utilities under `cn.com.broadlink.tool.libs.common.tools`. The helper should use that shared existence check too, so it no longer depends on the old package and behaves the same as the other callers.

Right now `BLIRCodeHelper` imports `FileUtils2` and calls its `isFileExists` in two places. One is in `acCodeDetailInfo`, before it asks `BLLet.Controller` for AC code info from the script path. The other guards the `getAcIrCode` call for a code URL's path. The shared library has `BLFileUtils.isFileExists`, which returns false for a null path and otherwise checks that the `File` exists. The simplest fix is to swap the import and the two calls to `BLFileUtils`. The new `TextBuilder` also offers `exists`, `isFileExists` and `fileExists`, but each just forwards to `BLFileUtils`, so calling `BLFileUtils` directly avoids a needless extra layer.

Both paths come from `IRAcCodeFileManager`. I still need to check whether either can be null and how `FileUtils2` handled that, because any difference there would change behaviour. Other users of `FileUtils2` across the project will need the same swap. A test should check that a missing or null path makes both methods return null without calling into the controller.